Uninstalling an update does not reliably undo it. Java actions recorded in the backup, along with the files they saved, are not available at uninstall time, and the prepared uninstall info reports an empty list of updates. Uninstall should run those actions and name the versions it is removing.

Today the prepare-uninstall loop walks the backup packages. For each one it records the file name, collects the updates from its InstallUpdateInfo and gathers the effect action infos; after the loop it builds a comma-separated updates string. That string is then thrown away. UpdateEffectInfo.getUpdatesAsString always returned "" in any case. The install side builds the same string and only logs it. More seriously, nothing extracts the backup's actions directory. A java action such as one that restores its saved content in prepareUninstall has no classes or saved files to work from.

Inside the per-package loop I extract BackupPackage.ACTIONS_DIR into the file service's temporary backup actions directory. It has to run for every package before its effect actions are prepared. Install already extracts "actions" the same way. After the loop I store the string through setUpdates, which must be reachable from these controllers (probably the same package), and I do the same in PrepareInstallController. getUpdatesAsString should treat null as empty. A test should install and then uninstall a package with a java action, and check that prepareUninstall restores the old content and that the info lists the versions.